The key map and code map choices in the settings screen no longer build, because the factories that supply them now expose their name lists under a different method. Settings must keep offering the same names (defaults "Telex 2" and "Unicode") so stored preferences still match.

LatinIMESettings fills the KeyMap and CodeMap ListPreferences from KeyFunctionMapFactory.create(null).getNames() and ViqrCodeMapFactory.create(null).getNames(). It uses the same array for entries and values, so the stored preference is the visible name. LatinIME now assigns what these factories return to a KeyFunctionMapLoader and a CodeMapLoader, and it loads maps through GetKeyFunctions and GetCodeMap. So the factories probably hand back loader interfaces with capitalised methods, and the name listing is now GetNames. The lowercase getNames calls no longer resolve.

The smallest fix is to call GetNames at both sites. I could wrap the loaders in old-style adapters, but that would keep two naming schemes alive for no gain. The names must stay the same strings LatinIME reads back through prefs.getString with "Telex 2" and "Unicode" as defaults. Otherwise a saved choice or a default could point to a map that does not exist. A test should check that both lists are non-empty and contain those two defaults.